The app-signature helper no longer builds against the shared base module, whose build-info type and signature accessor have been renamed. It should compile again and keep comparing the app's signature with the value the build info provides, whenever the debug flags are enabled.

Right now the helper imports `BaseBuildConfig` from `com.zenbedex.base.buildinfo` and calls `getSignatureMD5()` on it inside the `DebugFlags.enabled` branch of `isSignatureInvalid`. The base module now exposes `BuildConfig` instead, and the expected-signature accessor is `getSignatureHash()`. So both the import and the call are broken. The rest of the method, passing the value to `SignatureChecker.verifySignature` and returning true when that fails, can stay exactly as it is.

I could rename every use to `BuildConfig`. Instead I will import it under the alias `BaseBuildConfig`, which is what `HttpManager` does. That keeps the local name consistent with `HttpManager` and the change small. One thing still needs a look: whether `getSignatureHash()` returns a value in the form `verifySignature` expects, since the accessor's name no longer says which digest it is. Other callers of the old names probably need the same update. A check should confirm that the module compiles and that, with the flags enabled, the helper still passes the build-provided value to the checker.